GlowBlobUpdater and the other composable content holders implement an unclear interface, I4.e_2, with a method named h. They should be plain Kotlin two-argument functions so Compose code and callers can pass and invoke them directly, the same way as other lambdas.

GlowBlobUpdater stores the arguments of one CommonUtils.glowBlob call. Its h(composer, changed) method casts the first argument to Composer and unboxes the Integer but otherwise ignores it. It then replays glowBlob with the stored changed value, setting the low bit first. The problem is the contract, not this logic: I4.e_2 is an unclear interface. Anything that expects a standard composable lambda, such as a Function2 parameter, cannot accept this class without an adapter. So I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke. The body stays as it is and still returns Unit.INSTANCE. I prefer this to wrapping instances at each call site, because wrappers add an allocation and an extra layer for every content holder.

The same switch has to happen across the sibling classes, including TabBarContent, PreviewContent, ScreenContent, SectionContent, PlayerComposables and the prefs holders. Casts also need updating: RestartLambda passes its argument to activationScreen as I4.e_2, and that cast has to become Function2. Any remaining caller of .h probably needs a look too. A test should pin down that invoke with changed 4 still calls glowBlob with the stored flags ORed with 1, then passed through R.d_2.Z.